When a session ends and the user pulls to refresh the dashboard, they should see the "session expired" alert. Documents calls do not reliably lead to it today, unlike account calls. A normal signed-in start must show no such alert, including for the public start-up call.

In AppController, privateNetworkAPI is built with networkErrorAPI and passed to accountsManager through setNewNetworkAPI, so account errors reach the resumed activity. DocumentsRepository keeps the PrivateNetworkAPI it got in its constructor as a val and never gets the wrapped one. So a revoked token found by a documents fetch during dashboard refresh probably never surfaces the expired dialog. I could reorder construction so the repository is built after the wrapped API exists. Instead I'll follow the pattern already in place: make the field a var, add a setNewNetworkAPI setter, and call it next to the accountsManager call. I'll also update the comment to say both get the wrapped API.

With more calls going through the error callbacks, I have to make sure ordinary start-up does not trigger a false expiry alert. That includes the public start-up call, whose handling probably needs a look. In SessionExpiryTest I'll pull the dialog-title query into an alerts() helper. The test should check that no alerts show right after DashboardHost.signedIn(). After revoking the token, pulling to refresh and idle(60), it should check that exactly one alert shows, the dialog_authtoken_expired_title one.